Several procedure classes in the mod's procedures package have misspelled or meaningless names: ShowInHarcoreProcedure, EnerrProcedure and HungeeProcedure. They make the HUD overlay and the tech inventory screen hard to read and hard to search. Give them clear, correctly spelled names that say what they do, and keep the behaviour of the HUD and the inventory screen the same.

In the HUD overlay, PlayerHudOverlay draws the survival frame when ShowInSurvivalProcedure says so. Inside that branch it asks ShowInHarcoreProcedure whether the world is hardcore, and if so draws the hardcore texture at the same spot and size, covering the survival frame. The logic is fine; only the class name is misspelled. Searching for "Hardcore" won't find it, and the misspelling invites people to copy it. Two names in the tech inventory screen are vaguer still: EnerrProcedure returns the energy label text, and HungeeProcedure returns the hunger_timer value rounded to a whole number as text.

I'm renaming rather than adding aliases or wrappers, because these are plain static helpers and keeping the old names around would leave the noise in place. ShowInHarcoreProcedure becomes ShowInHardcoreProcedure. The other two become EnergyTextProcedure and HungerTimerTextProcedure, which describe their output. The method bodies stay as they are. Each class file moves to match its new name, and every import and call site has to change too, in PlayerHudOverlay and TechInventoryGuiScreen. Any other callers, such as generated element definitions, probably need a look as well. A compile is the main check. Beyond that, the hardcore frame should still appear only in hardcore worlds, and the two inventory labels should show the same text as before.